The main activity reaches the loyalty SDK through calls whose names reveal nothing, such as com.evrara.apm.h.d.a(this).a(...) and .c(). Readers cannot tell which lifecycle event each call forwards, and the splash screen has the same problem. The SDK's screen-side entry point needs readable, lifecycle-named calls: create, resume, activity result, new intent. Forwarding must stay as it is, still gated on the existing APM settings checks.

Today MyOrangeActivity forwards four lifecycle events to the SDK through d.a(this). onCreate passes savedInstanceState and getIntent() to a(...). The resume path calls c(), gated on isApmEnabled() and ScreenTracker.isEnabled(). onActivityResult forwards requestCode, resultCode and data to a(...). onNewIntent passes the intent to a(...). Three different calls share the name a(...) with different arguments, so overload resolution is the only thing telling them apart, and it is easy to wire the wrong one. The SDK now exposes AppHelper in com.evrara.apm.managers. Its with(context) binds the current activity to a singleton, so each call site becomes with(this) followed by the matching onCreate, onResume, onActivityResult or onNewIntent method.

I keep the fully qualified name at each site, as the old code did, instead of adding an import. This avoids confusion with the old com.evrara.apm.theme.AppHelper, which other files in this change stop importing. Every config.isApmEnabled() guard stays the same, and so does the ScreenTracker check on resume. The call order inside each method stays too; in particular onActivityResult still calls super first. SplashActivity also moves from d.a(this).d() to AppHelper.with(this).loadTheme(). Before finishing I still need a look for any other leftover references to com.evrara.apm.h. A test should pin down two things: each lifecycle hook reaches the right AppHelper method with its arguments, and nothing is forwarded when APM is disabled.